Some names in the networking and drawer code are misleading. The async web service class keeps its request body in a String field called `jsonObject`, which reads as if it were a JSONObject. The drawer's `checkMe` method does not say what it does. Both should get descriptive names so the code is easier to follow. Runtime behaviour must stay exactly the same.

In `WebServiceAsynNew` the constructor takes a String parameter named `json` and stores it in a field named `jsonObject`. That field is later logged, compared with the empty string, and written to the connection's output stream as UTF-8 bytes. It is plain text, not a JSONObject. The `.getBytes` call only makes sense on a String, but the name suggests otherwise. I'm renaming the field to `json` so it matches the constructor parameter, which means the assignment becomes `this.json = json`. The field is declared in the same line as `getUrl` and `getResult`, which stay as they are. Every use in the request-building block switches to the new name. Nothing else about the request changes, including how the body is logged, the empty-string check and the write.

The same clean-up gives the drawer's `checkMe` a name that describes it. It puts Home and Favorites in front of the category list, so it becomes `showCategories`. Its caller in `MainActivity` has to change with it, and a project-wide search should confirm there are no other callers. Since this is a pure rename, a test only needs to pin down that the same bytes reach the connection for a non-empty body and that nothing is written when the body is empty.